The agent-edit message case no longer builds against the reworked message-case contract and the relocated message models. Its sibling cases already follow the new shape: poll results come back in a new wrapper type, the agent-edit message model lives in the shared app.editmessage package, and the project manager's lookup has been renamed. This case still uses the old names. It needs to compile and behave exactly as it does today, with the same polling outcomes, lora handling and request fields, so the message pipeline builds again. The lora-parameter step should also be reachable from tests in the same module.

The agent-edit case extends BaseMessageCase, and that base class now declares poll as returning a result that wraps PollResult instead of AssetState. My override still declares AssetState and constructs it on every exit path. That covers the early return when the poll response has no asset info, the return for messages that are not successful or not whole-colour, the fallback when no project case is found, and the final return. All of these fail once the base changes. LayerFlowMessageCase and MakeupEditMessageCase have already moved to PollResult, so I am bringing this case in line with them, not choosing a new shape. Each of my call sites passes the message plus null as the second argument. I keep that null, because the layer-flow case's 1000L in that position suggests it is a re-poll delay that this case has never set.

The AgentEditMessage type used to come from com.renvozo.picchi.businessv2.model. It now sits in app.editmessage next to AgentMessage and the input and output types this file already imports. The cast in poll and the filtering in createMessageOnServer need the new location. On that model the map I read from the first message is now exposed as results, not extras. Two places touch it: the bubble_id lookup when creating messages, and the extraParams field of the AgentEditInputParam built in buildRequest. Both get renamed and keep their null handling. A missing map still leaves targetBubbleMessageId null and still passes null extraParams.

On the project manager, getProjectCase has become findProjectCase. The nullable contract looks the same, because the elvis fallback still returns a successful poll result when no project case exists. The refresh is simply skipped in that case. I am not changing that behaviour, and a refresh failure is still only logged.

The file needs a file-level opt-in to kotlin.time.ExperimentalTime, as MakeupEditMessageCase and BaseMessageCase have gained. That is probably because it uses Clock from kotlin.time for timings, which the newer Kotlin API marks experimental. Opting in once at the top of the file is simpler than annotating each function. processLoraParams moves from private to internal. It is the step that turns lora parameters into the create call, and it is worth testing directly without going through the whole message creation path. Internal keeps it out of the public surface while still letting same-module tests call it.

I am leaving the rest of the logic alone. That includes the counter that increments key_lora_apply_count only for successful whole-colour messages, the error returned when no agent edit messages are provided, and the rule that every field except the conversation ids comes from the first message. Other callers of the old AssetState type, getProjectCase and the old model package probably exist elsewhere, and they still need a check so the build is consistent.

Tests should check several things. poll returns PollResult with a null second value in each of these cases: no asset info, a non-success status, useWholeColor not true, a missing project case, and a failed refresh. The apply counter advances only on the successful whole-colour path. buildRequest takes extraParams from the first message's results and collects conversation ids from all messages. A null results map gives a null bubble id without errors. A poll call with a non-AgentEditMessage should still take the mismatch branch and not throw.